In the supplier direct-order list, rows can show leftovers from other orders when rows are reused during scrolling. An order whose status has no defined actions can show the previous order's bottom buttons. An order with no goods can show the previous order's pictures and "more" indicator. The picture strip is also sized for every goods item, not for the pictures actually displayed, which leaves empty space. Each row should reflect only its own order, with the strip sized to the pictures it shows.

In onBindViewHolder, the switch on status sets up linBottom and the left and right buttons only for the listed status values. The existing comment says any other status leaves the bottom bar exactly as the recycled holder last set it, so it can show a stale action from another order. The fix is a default case that sets linBottom to GONE. Adding an explicit case for every unknown code is not workable, and hiding the bar is the only sensible default. This only holds up if every listed case makes linBottom VISIBLE again; otherwise a row hidden once stays hidden after reuse. I still need to check that each case does.

The picture grid's width is computed as size*widths + (size+1)*15, but size comes from goodsBean.size(), while the grid adapter is built from imagUrls. When fewer pictures are shown than there are goods items, the grid is too wide. Taking size from imagUrls.size() makes the width match what is drawn. For example, three pictures at 216 px give 708 px. I will update the comment to say so.

When the goods branch is skipped, probably because the order has no items, nothing resets the holder. tvOrderItemMore and gvMainOrder keep the previous order's state. An else branch that hides tvOrderItemMore and sets the grid adapter to null clears it. I should confirm that the goods branch sets tvOrderItemMore visible again when it applies. A test should bind a listed status, then an unknown status, into the same holder and expect the bar hidden. It should bind an order with goods, then one without, and expect no grid and no indicator. It should also check the grid width against the picture count.